In the permissions screen, tapping the dialog's positive button to open settings doesn't work as intended: the dialog's dismissal immediately finishes the activity with PERMISSIONS_DENIED. The user should be able to go to settings without that denied result being reported. Only other dismissals or cancellation should count as a denial.

Right now the positive button's click handler dismisses commonDialog if it is showing and then proceeds to open settings. But commonDialog also has an OnDismissListener that calls setResultAndFinish(PERMISSIONS_DENIED), so that programmatic dismiss fires it. The activity then finishes with a denied result just as the user is being sent to settings. The comment above the listener even says the positive-button dismissal is included, which is exactly the behaviour that's wrong.

The smallest fix is to clear the dismiss listener inside the positive-button handler, before calling dismiss(). That leaves the cancel listener and every other dismissal path still reporting PERMISSIONS_DENIED. I'd rather do this than add a flag, because the listener belongs to this dialog instance and this is the only intentional dismissal. I also need to correct the comment so it says "except". A test should check two things. Tapping the positive button must not produce PERMISSIONS_DENIED or finish the activity. A back-press or outside-touch dismissal must still produce PERMISSIONS_DENIED.